The boot-time settings getters have opaque or misleading names: letters like getBootModeA through getBootModeF say nothing about which feature they control, and getSleepMode actually reads the sysctl boot mode (prefs_boot_sysctl), not anything about sleep. Anyone reading the boot sequence, the support report or the settings tests has to look up each getter to learn what it gates. The getters should be named after the feature each one governs. Behaviour and stored preference values must stay exactly as they are.

The boot task reads each feature's apply-on-boot mode through pmw_settings. Mode 1 on the CPU getter reapplies the current script after loadCpuData. The sysctl getter runs the sysctl script. The memory-killer getter runs only when the ParameterSpec tag is non-empty. Other getters drive the booster, the cache cleaner and SD read-ahead. Right now these calls are getBootModeB, getSleepMode, getBootModeD, E, F and C, so the code tells the reader nothing about which feature it gates. getSleepMode is the worst because its name points to an unrelated feature.

I will rename each getter after its feature: getBootCpuOnlineMode, getBootCpuMode, getBootSysctlMode, getBootSdMode, getBootAutoKillMode, getBootBoostMode and getBootCacheCleanerMode. I am renaming outright instead of adding aliases. Two names for the same getter would leave the confusion in place. The method bodies stay the same. That includes getBootCpuMode returning 0 in CpuManager.virtuousMode and the conversion from old boolean flags to string modes. Every comparison against 0, 1 or 2 stays as it is.

Every caller has to move with the rename. That covers the boot task, the startup check in pmw_settings, SupportReportTask, pmw_sysctl, GovernorApplyThread, pmw_cpu, CpuSettingsRestoreTask, pmw_voltage_table and SettingsJobsTest. I still need to search the project for any other callers. For tests, no new behaviour needs checking. The existing assertions should keep holding under the new names: the sysctl mode reads 1 after choosing it, and old boolean flags still turn into CPU mode 1 and SD mode 0. That shows the rename left the preference keys and conversion logic alone.